The element edit controls composable no longer builds against the editor screen that hosts it. The editor now calls it with a different set of named parameters: a stage view model, a selected-element state, a clear-selection callback, add-text, edit-label and add-sticker callbacks, and colour and font callbacks. The view model's save, copy and background operations have also moved out of the class. The sticker's crop inputs are no longer plain properties. The controls should compile and behave as before when called the editor's way, so that element editing keeps working.

Today SceneElementEditControls takes a `vm: BasicStageVM` and a required `targetState`. It also takes `onStickerEditClicked`, `onTextModifyClicked`, `replaceShape` and `onResetTarget`, and its trailing parameters are `customButtons` then `durationContent`. Inside, the body reads `targetState.value` to decide which button rows to show. It passes `onResetTarget` to the panel, calls `onTextModifyClicked(label)` from the label edit buttons, and calls `replaceShape` from ShapeEditButtons. For a non-media sticker it falls back to `onStickerEditClicked()`. The crop button reads `sticker.imageRect` and `sticker.imageMatrix` as properties.

Two things break that. First, the editor calls this composable with named arguments: `stageVM`, `selectedElement`, `snackbarHostState`, `onElemColorChange`, `onPickFont`, `onAddText`, `onEditClick`, `onAddSticker` and `onClearSelection`. Apart from `snackbarHostState`, none of these names exist in the current signature. Second, `saveElement`, `saveLabel`, `copyToClipboard`, `changeFrameBackgroundForSticker`, `changeBackgroundForCollage` and `changeCollageLayout` are now extension functions on BasicStageVM in `com.garlero.editorvm`. Calls such as `vm.saveElement(...)` only resolve if I import them. The save and copy functions render the element to a bitmap, write a PNG under Pictures, and report through a suspend `onResult(Boolean)` from viewModelScope. The snackbar callbacks here should already fit that shape, but I still need to check each call site against the new signatures.

I could rewrite the editor call site to the old names. But the editor is where the wiring is decided, and it is probably shared with other screens, so I adapt the composable instead. I rename the parameters to what the editor uses and keep the body working through small aliases. `stageVM` becomes the required view model, and `vm` stays as a parameter that defaults to `stageVM`, so the body's many `vm.` references need no edit. `selectedElement` becomes required, and `targetState` defaults to it for the same reason. `onClearSelection` replaces `onResetTarget`, and `onEditClick` replaces `onTextModifyClicked`. The add-text and add-sticker callbacks take the places of the sticker-edit and replace-shape actions. I also swap `durationContent` and `customButtons`, so a trailing lambda at the call site lands in `customButtons`.

`onElemColorChange` and `onPickFont` are passed by the editor but nothing in this composable reports a colour or opens a font picker. I give them empty defaults and leave a comment saying so, rather than inventing behaviour for them. Then the signature compiles and no control here behaves differently.

The new mapping needs care. A non-media sticker's edit button now calls `onAddText`, and the shape replace button calls `onAddSticker`. That routing only works if the editor really binds its sticker chooser and its shape replacement to those two callbacks. I should read the editor's call site to confirm the bindings before relying on them, and I'll note on the sticker branch that it defers to the caller's chooser. Other callers that still pass `vm`, `targetState` or the old callback names will stop compiling. I need to find them and update them too. The crop call changes to `sticker.getImageRect()` and `sticker.getImageMatrix()`, which probably matches the sticker class now exposing these as functions. The result still goes back through `sticker.setImageMatrix(m, r, o)`.

A test should compose the controls with only the editor's named arguments and check several things. Selecting a label and pressing edit delivers that label to `onEditClick`. Pressing the panel's reset calls `onClearSelection`. A shape element's replace button calls `onAddSticker`. A media sticker's replace routes through `selectMedia` and updates `currentStickerPath`, while a non-media sticker calls `onAddText`. Leaving `targetState` unset must track `selectedElement`. Save and copy should show the right snackbar for both a true and a false result.